The playback action names, "com.solvanix.action.play", pause, prev, next, repeate and the others, are typed out as raw strings in this bottom sheet and again in the activity, the base player activity, the service and the notification manager. One typo in any copy silently breaks a control, because the receiver matches these strings exactly. Every sender and receiver should refer to a single shared definition of each action name.

Right now TrackDetailsBottomSheet passes literal strings to onFragmentInteractionListener.sendAction. The play/pause button sends the pause or play action, depending on whether the service is running and either the main or the minor player is playing. Prev and next send their own actions, and onStopTrackingTouch on the seekbar sends "com.solvanix.action.repeate". MainActivity switches on those same strings and forwards them as broadcasts. MyService registers an IntentFilter and switches on them too. Nothing ties these copies together, so a misspelling compiles fine and simply does nothing at runtime. The odd spelling "repeate" shows how easily that could happen.

I'm moving every use to the shared action entries under Constants.ACTION. That means the bottom sheet, MainActivity's switch, BaseMediaPlayerActivity, MyService's filter and switch, and CustomNotificationManager. The string values must stay exactly the same, including "repeate", because the receiver matches them literally. The Pause_ACTION and Repeate_ACTION names are unevenly cased, but I'm keeping them as they are and not renaming anything. Each one must be a compile-time constant, because MainActivity and MyService use them as switch case labels. A test should check that each button and the seekbar release still sends an action that MyService's filter accepts and dispatches to the right handler.